The photo display screen starts with its title bar hidden, and nothing tells users they can tap to bring it back. A small hint at the bottom of the screen, reading "轻触显示或隐藏标题栏", would let people discover the tap-to-toggle behaviour instead of thinking the controls are gone.

In PhotoDisplayActivity the setup finds photoView, titleBar and container (R.id.photo_display), then sets titleVisible to false. So the title bar starts hidden, and tapping probably toggles it, but the screen gives no cue that this works. The smallest fix is to build a TextView in code with the hint text and add it to container. That container is a FrameLayout, so I can give it WRAP_CONTENT layout params with gravity BOTTOM | CENTER_HORIZONTAL. That pins the hint to the bottom centre without touching the layout XML. The string is hard-coded in Chinese for now, much as nearby screens set "下载" and "返回" inline.

There are edge cases. The TextView uses default styling, so its contrast over a dark or busy photo still needs a look. Its place in the child order decides whether it draws over the photo, and it stays visible even when the title bar is hidden. It also may catch taps meant for the photo. A check should confirm the hint appears at the bottom centre when the activity opens and that tapping still toggles the title bar.